Several generated data binding classes, this photo slide pager page item among them, still use unclear calls (`e()` in the constructor, `a()` on the binding component) and do not implement `setVariable`. These calls should use the standard data binding names for checking the binding component and getting the Suumo binding adapter. Each class should also answer `setVariable` the way the framework expects, so these bindings keep building and binding correctly.

Right now the constructor calls `e()`, and `executeBindings` gets the adapter through `mBindingComponent.a()` before calling `bindClickListener` on `rootLayout` when `(dirtyFlags & 0x3L) != 0`. Neither name says what it does. The first is probably meant to check that a binding component was supplied. I will make that explicit with `ensureBindingComponentIsNotNull`, passing `SuumoBindingAdapterImpl.class`, so a missing component fails at construction and names the adapter it needs. I will get the adapter through `getSuumoBindingAdapterImpl()`. The binding component interface probably needs to declare that getter. I still need to check every implementation of it, because renaming only some call sites would break the build.

The class has no `setVariable` override, and `ViewDataBinding` probably requires one. This layout sets no variable by id, so returning false for every id is honest. Callers must still go through the typed setters.

The same edit applies to the mylist, history, action-sheet and rent tel dialog bindings. Tests should pin down three things:
- a null component fails early;
- a full rebind still attaches the click listener to `rootLayout`;
- `setVariable` returns false for any id.